The shared composable content lambda class still refers to scope types and the function interface by opaque names such as t_2, h2_2 and o_2, so nobody can tell what it implements or which layout scope each content kind expects. It should use the real Compose and Kotlin types, such as the box and row scopes and the three-argument function type, so the file reads clearly and matches the other lambda holders being updated alongside it.

Right now ComposableSingletonContentLambda implements o_2 and picks a body in invoke by switching on kind. Case 2 casts its first argument to t_2 before handing it to invokeRefreshContainer. Case 7 casts it to h2_2 before calling scaffoldDefaultContent. The sibling dispatchers show the mapping. UserPageSlot uses t_2 where a box scope belongs and h2_2 where a row scope belongs, and both it and UserCardComposableDispatcher implement o_2 as a three-argument lambda. So t_2 is BoxScope, h2_2 is RowScope, and o_2 is Function3. I rename consistently to match. The other route would be to keep the opaque imports and only explain them in comments. That leaves the cast targets unreadable and out of step with the files around it.

The runtime behaviour should stay the same. The kind switch, the Composer cast and the Integer unboxing of the third argument stay as they are, and only the declared types change. One thing to watch is the comment inside case 2, which still names t_2 and h2_2. I'll reword it to BoxScope and RowScope so it doesn't go stale. The callee signatures in ComposableSingletons$LoadingComponentsKt and ComposableSingletons$ScaffoldDefaultKt probably take these scope types already, but that needs a look so the calls still compile. A test should build a lambda for kinds 2 and 7, call invoke with a BoxScope or RowScope, a Composer and an int, and check that the call goes to the right body. Passing the wrong scope type should still throw ClassCastException.